The slot layout loops in the disc workshop screen handler compute pixel positions in locals named `m` and `n`. That says nothing about what they hold, so checking or adjusting the inventory and hotbar placement is harder than it needs to be. The names should make the screen coordinates obvious, and behaviour must stay exactly the same.

`addPlayerInventory` loops over three rows and nine columns. For each cell it computes a horizontal offset, 24 plus 18 per column, and a vertical offset, 105 plus 18 per row. It passes both into a new `class_1735` for inventory index col + row * 9 + 9 and registers it with `method_7621`. `addPlayerHotbar` does the same for indices 0–8 with a fixed y of 163. The values are pixel positions, but they live in `m` and `n`, and a reader has to infer that from the arithmetic and the comment.

I'm only renaming them to `x` and `y`, which matches the existing comment's "y 163" wording and the order the slot constructor takes them. I'm not pulling the numbers into constants, because that is a bigger change than asked. Nothing else refers to these locals, so the arithmetic, slot indices and registration order stay identical. No test is needed beyond confirming that slot positions are unchanged.